When a daily interval in the planner is passed through a Parcelable (saved instance state or a Bundle between screens), only its option comes back. The selected hours and weekdays are lost. A daily interval should come back from parceling complete, so users' reminder schedules stay intact.

IntervalDaily is @Parcelize-annotated and built from an Option, which is probably an enum given the valueOf and name usage. The generated parceling only covers primary-constructor properties. Both hours and weekDays are mutable and get assigned after construction, so they appear to live in the class body. That means they are silently dropped when parceled, and a restored interval falls back to their defaults. hourOfDay is derived from hours, so it breaks too.

I could move hours and weekDays into the primary constructor. That would change the constructor every caller uses, and for a data class it also changes equals and copy, so I would rather not. Instead I'll give the companion a custom Parceler. It writes option.name, hours and weekDays, then reads them back in the same order: it constructs from Option.valueOf and assigns the two ints. The string read uses !!, which is fine because we always write a non-null name. A test should round-trip an instance through a Parcel with non-default hours and weekDays and check that all three fields survive.